On the daily question screen, sharing or replying can attach the wrong question. The question id is looked up only when the background request runs, from whatever page the pager shows at that moment. If the user swipes right after tapping, the share link or comment can go to a different question than the one they meant. The reply path also crashes when today's question list has not loaded yet. And when the share request comes back with a failure, the user gets no error message.

Each share or reply should target exactly the question on screen at the tap, missing data should not crash, and a failed share should give the server's error.

Today `share_Runnable` and `reply_Runnable` each work out the `edid` inside `run()`, on a worker thread. The share runnable checks `isShowYesterday`, picks `yesterdayQuesVp` or `everydayQuesVp`, calls `getCurrentItem()`, and loops over the matching list comparing the position to `Integer.valueOf(getSort())`. The reply runnable does the same against `everyDayQuesVoList` using `currentPosition`. It calls `everyDayQuesVoList.size()` with no null check.

The root problem is timing. The question the user acted on is decided when the thread runs, not when they tapped. Between `new Thread(...).start()` and the lookup, the pager can move, `currentPosition` can change, or `isShowYesterday` can flip. The request then carries another question's id. Reading `getCurrentItem()` off the main thread also means touching view state from a worker, which I would rather avoid. The missing null check on the reply side turns an unloaded list into a crash.

My plan is to capture the id on the UI thread inside `onClick`, at the same moment as the tap. I will store it in a field the runnable reads: one for share and one for reply, since both can be in flight at once and should not overwrite each other. The lookup loop is the same in both places, so I am pulling it into one helper. The helper takes a list and a position and returns the eid, or null if the list is null or nothing matches. I could instead pass the id into a fresh Runnable per click. But the runnables are existing fields, and this keeps their structure with fewer changes. I copy the field into a local at the start of `run()` so one request sees a single consistent value.

Edge cases: when no id is found, I just leave `edid` out of the params, as the old code did when nothing matched. The helper keeps the old loop's behaviour of taking the last match, with no break, so duplicate sort values resolve as before. `Integer.valueOf(getSort())` can still throw on a non-numeric sort, as it can today. The reply path still uses `everyDayQuesVoList` and `currentPosition` even when yesterday's pager is showing. That is existing behaviour I am not changing here, but it probably deserves a look.

Separately, in the `GET_SHARE_URL` handling, a response that does not pass the success check falls through silently. I will set `errStr` from `Anal_EveryDayQues.getErr(str_json_result)` in that branch, as the other failure paths presumably do, so the later error display has something to show. I should check that the code after this branch actually shows `errStr`. Nothing outside this class needs to change.

Tests should cover the timing fix. Tap share or reply, then switch the visible page before the request fires. The posted `edid` must still be the question visible at the tap, and this should hold in both yesterday and today modes. Tapping reply with a null `everyDayQuesVoList` should send the request without `edid` and not crash. A share response that fails the success check should set `errStr` to the server's error text.